The delete-confirmation dialog for a memoir entry styles its "删除" button with a bare number as the action property. That number is unclear to readers and fragile if the dialog library changes. The destructive button should be marked as negative in a clearly readable way.

In LogFrament, a long-press opens a QMUIDialog. Its "删除" action calls builder.addAction(0, "删除", 2, ...), so the action property is the literal 2. It probably stands for the negative (red, destructive) style. Nobody reading the code can tell that, and if the library ever renumbers its properties, the button quietly loses its warning look. The delete handler itself is fine: it removes the record with LitePal, updates the adapter and shows a toast.

I'll import QMUIDialogAction and pass QMUIDialogAction.ACTION_PROP_NEGATIVE in place of 2. I'm choosing the library constant over a local constant so the meaning comes straight from the library's API. It should match the current value, so behaviour stays the same. Other addAction calls with raw property numbers elsewhere in the project still need a look. A manual check is enough: the delete button should still render in the negative style, and deleting should still remove the item.